On the sound setting and price-alert screens, a successful toggle response does not reliably flip the stored switch. Repeated successful toggles should alternate the saved value each time, so the preference always matches what the user just asked for.

Right now `OtherSettingActivity.retryLoad` stores `!soundEnabled` on success, and `AlertsActivity` stores `!alertsEnabled` the same way. Neither field is refreshed from the saved value at that point. If the field still holds the value it had when the screen opened, a second successful toggle writes the same value again instead of flipping it back. The fix is to read the stored preference into the field just before negating it: `userInfo.isMusicSwitch()` for sound and `userInfo.getAlertFlag()` for alerts. I could instead flip the field itself on every success, but that only holds if nothing else writes the preference. Reading from storage each time keeps the two in step.

A failed result still leaves the preference untouched. The toast still shows `msg` in both cases. Tests for both screens should set the stored value to true, call `retryLoad` twice with a successful `ApiResult`, and check that the value goes false and then back to true.